The two `extractFrame` overloads in FFmpegWrapper carry identical anonymous TextCallback objects. Each one ignores progress and then reports cancellation, or success with the target file path, to the caller. The duplication means any future fix to how frame-extraction results are reported has to be made twice and can easily drift. Please consolidate this so both overloads share one result-handling path, with no change to their observable behaviour.

Right now both `extractFrame` methods, the one taking a Size and quarter turns and the one taking a time offset with width and height, build an ffmpeg argument array and pass `execute` an inline `object : TextCallback`. The two objects are identical. `onProgress` does nothing. `onFinish` calls `callback.onCancelled()` when cancelled; otherwise it calls `callback.onFinish(isSuccess, ...)` with `targetFile` on success and null on failure. The only input they depend on is the target path and the caller's `FFmpegCallback<String>`.

I'll pull that object into a private factory, `attachFileCallback(targetFile, callback)`, that returns the TextCallback, and have both overloads pass its result straight to `execute`. A private method in the class fits better than a named class or a top-level value because it captures exactly the two parameters and keeps the adapter next to its only users. The command arrays stay as they are: `-noautorotate` with the transpose/scale filter in one overload, `-ss` with `-s` in the other. The cancel-before-success ordering and the null result on failure are copied exactly, so callers see no difference. Other methods in this class may use the same pattern and could reuse the helper, but that still needs a look and is outside this change.

A test should run each overload against a stubbed `execute`. It should check that a successful finish delivers `targetFile`, a failed one delivers null with `isSuccess` false, and a cancellation calls only `onCancelled`.